The WebView client class that loads an article's images in a batch carries the name ArticleWebViewClient2. That name says nothing about what the class does and looks like a leftover duplicate. Its methods also use meaningless parameter names such as paramWebView and paramString. The image-replace callback keeps a reference to this client in a field called fragment, so call sites read fragment.fragment, which is confusing. The class and the callback should read clearly, and runtime behaviour should stay exactly the same.

Today the client class is named ArticleWebViewClient2. It holds an ArticleDetailFragment. In onPageFinished it logs the URL and snapshots imageUrls for the loader, and shouldOverrideUrlLoading sends every link to an external view intent. ImageReplaceCallback takes this client in its constructor but stores it in a field named fragment. Every access in onLoaded then becomes fragment.fragment.isAdded() or fragment.fragment.webView. It is easy to misread that as a fragment nested inside a fragment.

I'm renaming the class to ImageBatchWebViewClient, which describes its job of driving the image batch loader. I'm also giving its parameters and its local variable real names: fragment, view, url, intent. The intent action becomes Intent.ACTION_VIEW in place of the literal string. In the callback, the field and constructor parameter become webViewClient, so the chain reads webViewClient.fragment.webView. I considered having the callback hold the ArticleDetailFragment directly to drop one hop. But every use goes through the client's fragment field anyway, and keeping the client reference keeps this a pure rename with no change in ownership or lifetime.

Nothing else changes. The quoting of path and the %-escaping stay as they are. So do the isAdded() guard, the KITKAT split between evaluateJavascript and loadUrl, and the JsonStringCallback and JsonValueCallback wiring. Whatever code constructs the client, and anything that passes it to ImageReplaceCallback, still needs a look so it uses the new name. Any test should check that behaviour is unchanged: links still return true and launch a view intent, and a loaded path still triggers img_replace_by_url only while the fragment is added.